On the camera QR-code setup screen, tapping OK on the 5 GHz warning before any Wi-Fi network has been picked can crash the app. The OK should simply show nothing in that case. When a network is picked, the code should be shown for it with the typed password.

In VstcQRcodeConfigActivity, selectedResult is declared lateinit. Any read before the user picks an entry from the list throws, and the OK button of the 5 GHz warning reads it. The other fields are also typed loosely. scanResults is a mutable list of nullable ScanResult, so every user has to null-check entries that should never be null. pickerView is OptionsPickerView<*>, so its options cannot be typed.

I am making selectedResult a nullable ScanResult that starts at null, so the OK handler can show the code only when a network has been picked. scanResults becomes a plain List<ScanResult> that is replaced on each scan, as CameraV2QRcodeConfigActivity already does. pickerView becomes OptionsPickerView<String>, which matches the string labels it probably shows. Any other code in this activity that reads selectedResult now has to handle null, and that still needs a look. Picker positions must keep indexing into the current list. A test should confirm two things. With no pick, OK shows no QR code and does not throw. With a pick, the code carries that network's SSID and the typed password.